The activity that wires up the converter screen casts the result of every view lookup by hand: buttons, edit fields, text views, layouts, image views and the table row. Since the lookup is generic on current SDKs, these casts are redundant. They trigger redundant-cast lint warnings and clutter a very long setup method. Please tidy these lookups in the onCreate setup and in clearFields so the warnings go away and the code reads cleanly. Nothing about the screen's behaviour, the order of setup, or which views are bound to which fields should change.

Right now clearFields and the big setup block in onCreate assign views like this: calcResultField = (EditText) findViewById(R.id.calcresult), consentButton = (Button) findViewById(R.id.consent), bmiRow = (TableRow) findViewById(R.id.bmibtn), and so on through the keyboards, settings panel, ad container, shake and vibrate images, the Roman-numeral letter buttons and the digit buttons. Each assignment carries an explicit cast to the field's declared type. Those casts date from when findViewById returned a plain View. With AppCompatActivity on a recent compile SDK, findViewById is declared as <T extends View> T findViewById(int). The target type is inferred from the assignment, so every one of these casts is redundant and lint flags them.

The fix is mechanical. I drop the cast and keep the assignment target and the id exactly as they are. Because the field's declared type drives inference, the runtime behaviour stays the same. An id that points at the wrong kind of view still fails with a ClassCastException at the assignment, just as the explicit cast would have. So I'm not hiding any mismatch, and I don't need to re-check the layout for that reason. I also leave the surrounding statements alone: the comment about setContentView having to come first, the try around isPackageInstalled, bmiRow.setVisibility(View.GONE), adContainer.setVisibility(View.VISIBLE), the listeners and the consent parameters builder. Order matters here because the lookups depend on R.layout.main already being set, and I'm not moving anything.

I could use a view-binding or data-binding class instead. That would remove findViewById altogether, but it means turning on a build feature, generating a binding type and rewriting every access to these fields across the class. That is a much bigger and riskier change for what is meant to be a warning cleanup. Another option is to put @SuppressWarnings on the method, but that just hides the noise and leaves the clutter. Removing the casts is the smallest change that actually fixes the problem.

There is one thing I need to confirm: inference only works where the result lands in something with a concrete type. Every site I'm touching is a straight assignment to a typed field. None of them chains a call directly on the findViewById result, so there is no case where T would be inferred as View and a method lookup would then fail. If any of these fields were declared as View instead of the specific widget type, removing the cast would still compile, and the uses further down would tell me if something is off. I'll let the compiler settle that. clearFields re-looks up three views it already holds, which is redundant, but that is a separate cleanup and I'm not changing it here. The field named AmountLayout has an unusual capitalised name. I keep it as it is because renaming it is out of scope.

Nothing else needs to change as long as the compile SDK already provides the generic signature. That is probably true given the AppCompat base class, but it's worth confirming in the build configuration. The build has to compile cleanly, and the lint report should no longer list redundant casts for this class.

For testing, there's no new logic to cover. An instrumented smoke test that launches the activity is enough. It should check that the view fields are bound: the keyboard buttons respond, and clearFields empties both the calculation field and the result field. That proves the inferred types match the layout. Because a wrong type would throw at launch, simply starting the activity without a crash covers most of it.